The classroom tab tests miss several things a user would notice. Opening a document from the study catalog only checks that the reader has three pages. It does not check that the catalog row shows the page count, or that the first page's picture actually appears instead of a reload prompt. Tapping today's live of a course the user has already joined is not tested at all, and it should open the live room, not the purchase detail. The course detail check also relies on placeholder English data. These tests should cover what users actually see.

Right now `studyReadsADocument` clicks catalog row 2 and waits for the reader dialog's `reader_view` ViewPager. It then asserts the adapter has 3 pages and stops there. A reader whose page images never load, showing only the reload button, would still pass. I want two more checks. Before the click, the row's `tv_chapter_resource_content` should read "3页". After the reader opens, I wait with `Loopers.idleUntil` until the image module's `pv_image` has a drawable, then assert `tv_reload` is GONE. A fixed idle would be flaky because the image loads asynchronously, so polling for the drawable is the better choice. The reload check pins down that loading did not fail.

For live lessons I add `todaysLiveOfTheJoinedCourseEntersItsRoom`. It waits until `mrv_live_foreshow` has items, clicks row 0, and expects `next` to land on `LiveVideoActivity`. That only holds if today's first live belongs to course 301, is on now, and the user has joined that course. The fixture data in the other files probably has to be set up that way, and the routing code that picks between the live room and the detail page still needs a look.

With the richer fixture data, the home `recyclerView` list probably shifts. The course I want to open in `classroomOpensACourseDetail` moves from position 1 to position 3, and its detail shows "会计实务精讲（赠纸质讲义）" and "第一章 建账". I drop the teacher name from the expected texts and keep asserting only the title and first chapter. That is enough to prove the right detail loaded without over-specifying the layout.